The ping thread in LocalVpnService has two stop signals: a volatile running flag and a thread interrupt from onDestroy. They can drift apart, and the flag adds nothing the interrupt doesn't already do. The thread should stop reliably from a single signal when the service is destroyed.

Right now onCreate sets m_running and starts m_ping_thread. run() loops on m_running, calling measure() and then sleeping PING_INTERVAL_MS. onDestroy clears the flag and then interrupts the thread. The interrupt alone is enough: if the thread is sleeping, the sleep throws, and the catch presumably leaves the loop. If it is inside measure(), the interrupted status stays set, so the next sleep throws at once. I'll remove the field and its two writes, change the loop to while (true), and add a comment saying that the interrupt is what ends it.

The risk is measure() itself. If it catches InterruptedException, or otherwise clears the interrupted status, the flag was the only thing that still stopped the loop, and without it the thread would keep running. I need to check measure() and confirm that the sleep's catch exits the loop rather than continuing. A test should call onDestroy both while the thread sleeps and while it is mid-measurement, then join the thread with a timeout and assert that it has terminated.